The home screen's observer does not read clearly or line up with how the rest of the home module now talks to its views and entities. It ends the pull-to-refresh through an opaque one-letter call on the refresh layout, and it reads a card's type through a Java-style getter. It should use the named refresh-finish call and the entity's item type property, so sync outcomes close the refresh indicator and redraw the right card.

When a sync result comes in, the observer clears the view model's flagState and notifies the event bus listener. It then stops the refresh layout by calling a method named just `i`, with true on success and false on failure. The name is unclear. The fragment's own refresh listener already ends a refresh with `finishRefresh(false)` when no device is connected, so I want both paths to use that same named call with the same boolean meaning. The success toast and the weather prompt code around it stay as they are.

The card lookup walks `homeDataAdapter.entities`, casts each entry to HomeMultipleEntity, and calls `getItemType()`. HomeMultipleEntity is now a Kotlin class that overrides `itemType` as a property, so I'll read `itemType` instead. HomeUnitObserver gets the same edit for types 1012 and 1013. The break stays, so only the first 1001 card is redrawn. A test should check that a successful sync and a failed sync each finish the refresh with the right flag. It should also check that only the first item of type 1001 gets notifyItemChanged.